The screens that request SMS verification codes pass the request type as bare integers such as 6, 2, 3 and 4. It is unclear what each number means, and a typo would send the wrong type. Each call site should name its intent instead.

SmsMobileActivity looks up GetVerifyFragment from the layout after setContentView, then calls setReqType(6) and sets the mobile number. That 6 carries no meaning at the call site. The same pattern repeats in UpdatePswActivity (2), UptPhoneNewPhoneActivity (4) and ChangePhoneVerifyActivity (3). ChangePhoneVerifyActivity also passes a literal 3 to validCode, and it has a comment warning that this value must match its setReqType value. Named constants in the setting package's Constans class make that pairing hold by construction. Here I use INVALIDATION_TYPE_ADMIN_VALID_CODE. Whether that constant already exists in Constans with the value 6 still needs a check. It is probably a simple int, which keeps setReqType's signature unchanged.

The values must stay numerically identical, because the server interprets them. An enum would be cleaner, but it would mean changing the fragment API and the web service signatures. A test should pin down that each screen still sends the same integer it sent before.